The no-op PerfMark layer has unclear names: the placeholder context is a PerfMarkContext, the marker type is an opaque u_2, and the public accessor is tag(), even though what it returns is a link. Callers need these renamed to Tag, Link and linkOut(), matching what each one represents.

Today NoopPerfMarkImpl holds two shared constants. NOOP_CONTEXT is a PerfMarkContext built from an empty string and Long.MIN_VALUE, and NOOP_TAG is a u_2 built from Long.MIN_VALUE and 1. The constructor rejects any context other than NOOP_CONTEXT, comparing by identity and throwing AssertionError. PerfMark.tag() always returns NOOP_TAG. The naming is backwards: the context object is really a tag, and the thing tag() returns is really a link. So I rename PerfMarkContext to Tag and the u_2 import to i8.Link, and NOOP_CONTEXT becomes NO_TAG and NOOP_TAG becomes NO_LINK. Because the rename is purely mechanical, the identity check and the constructor values stay as they are.

The reflective lookup in PerfMark matters most. The getConstructor call must ask for Tag.class and pass NO_TAG, otherwise every loaded implementation falls back to the no-op instance, with the failure logged at WARNING. While I'm there, I'll turn the untyped obj holding the log Level into a typed local. The test should assert that linkOut() returns exactly NO_LINK. Other callers of tag() and PerfMarkContext probably exist and still need a look.